Calling App.showKeyboardOnEditor() does nothing right now. The method body is empty, so when the editor asks for the on-screen keyboard, no keyboard appears, and a tablet user has no way to type into the document. Calling it should bring up the soft keyboard. A test should also confirm this, so the method cannot quietly become a no-op again.

The body of showKeyboardOnEditor in App is empty, so any caller that expects the keyboard to appear gets nothing. App already keeps a static imm field, an InputMethodManager, and I can call it directly. The simplest fix is imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). It needs no view or window token, and this static helper probably has neither at hand. showSoftInput would need a focused View, and the static context has no clear way to get one. SHOW_FORCED keeps the keyboard up until it is dismissed explicitly. A toggle also means that if the keyboard is already visible, calling this again may hide it. That is worth keeping in mind for callers, but I am not adding guards here. I should check that imm is initialised before any caller can reach this method.

For the test in AppTest, I start the launch activity with Robolectric. That is JNIConnection, built from the package's launch intent, so App's static state gets set up the same way it is in the other tests. Then I get the InputMethodManager from the application context and use shadowOf to assert that the soft input is not visible before the call and is visible after it. This pins down the exact behaviour that was missing. The test needs new imports for Context, Intent, InputMethodManager, RuntimeEnvironment and Shadows.shadowOf.